When someone edits an existing car and scans its driving licence, the scan overwrites the plate number with whatever was recognised, even though the plate field is locked for that car. Saving then sends the wrong plate. A scan should leave a locked plate alone.

In ActivityCarEdit, the scan result handler builds a DrivingLicenceVO and writes vo.getPlate_no() straight into et_plate_no, along with the other licence fields. For an existing car the plate field is disabled, so the user cannot correct it by hand, but the scan still replaces it. The save then sends the recognised plate instead of the car's real one. The simplest guard is the field's own state: I only set the plate when et_plate_no.isEnabled(). I could instead check the title or an edit flag, but that would mean a second source of truth for "plate is locked". The other scanned fields still fill as before.

While I'm in this file I'll tighten two related things. The VIN check currently rejects only lengths below 17 after removing spaces, so I'll reject any length other than 17, which matches the existing "必须17位" message. I'll also show an error when parsing the save response throws a JSONException, so the failure isn't silent. The test opens an existing car with plate 粤B54321, scans, saves, and asserts that the request still carries carNumber=粤B54321.